After a login or session refresh succeeds, the Mine tab keeps showing the old logged-out state until it is reopened. It should update right away. Separately, the RefreshModel service address is fixed in code and cannot follow the app's configured server.

RefreshModel takes the refreshed user from the response. It stores it with UserInfoContainer.setPeople and then saves the token through UserConfigUtil.setToken. Nothing tells already-visible screens that the login state changed, so the Mine tab keeps rendering stale data. The new LoginActivity relies on RefreshModel to turn a session into user info, so this path is the natural place to announce a change. I'll post "event_refresh_login_status" on the EventBus after both the user and the token are saved. That way listeners re-read a consistent state. Polling from the screens or calling into them directly would couple the model to the UI.

The serviceUrl field is also a literal string. I'll route it through ServerConfig.url, keeping the current address as the default. I still need to check that the Mine screens subscribe to that exact tag. A test should confirm that the event fires only on success, and only after the token is set.